When the custom mode detail screen is opened a second time, for example after the fragment's view is recreated, the list of light items can come up empty. The list should always be connected to an adapter and show its items, however often the view is rebuilt.

Right now the setup code builds a new ModeCustomDetailListAdapter, registers this fragment as its click listener and passes it to mModeCustomDetailList.setAdapter only when the field mModeCustomDetailListAdapter is null. The adapter field probably outlives the view, while the ListView is probably inflated again when the view is recreated. In that case the field is still set, the new ListView never gets an adapter, and the screen shows only the header or nothing at all.

I'll widen the check so the adapter is also created and attached when mModeCustomDetailList.getAdapter() returns null. That leaves the existing behaviour unchanged when the list already has an adapter. I prefer this to simply reattaching the old adapter, because a fresh adapter starts from a clean, empty list and gets this fragment instance as its listener. One thing to check is that any data loaded earlier gets pushed into the new adapter afterwards. It may also matter whether addHeaderView runs before setAdapter on the new list. A test should recreate the view and confirm that the list has an adapter and fills with items.